ShieldActionContent's two render paths call composables through names that do not say what they draw: one is an unclear `android.support.v4.media.session.b_2.h`, the other `AppInfoLoader.render`. The calls should go to clearly named label and caption composables, kept alongside related UI pieces. This makes the shield action UI easier to follow and maintain.

Today ShieldActionContent has two branches. The first ORs `this.flags` with 1 before `updateChangedFlags` and passes the result, the composer, the modifier and more to `b_2.h`. The second uses `updateChangedFlags(1)` and passes `this.text`, the modifier, the composer and the raw flags to `AppInfoLoader.render`. The callee names carry no meaning, and a caption renderer under an app-info loader looks out of place. Sibling callers such as ShieldOptionContent, ShieldSettingsAction and ShieldDispatchAction are being pointed at a shared `MergedParts` holder. So I retarget these two calls to `MergedParts.Label` and `MergedParts.Caption` rather than giving the old holders new names in place.

Only the call targets change. The argument order and the differing flag handling (E(flags | 1) in one branch, E(1) plus the raw flags in the other) must stay exactly as they are. I still need to check that Label and Caption take these parameters in the same order and that nothing else depends on the old `h` or `render`. A test should check that both branches still compose, and that the changed-flag values reaching each callee match what was passed before.